The audio player's naming is misleading. The task registry field is called `loader`, and inside the subscribe callback that name is shadowed by the callback's own `loader` parameter. The `resume` argument is called `listener` even though it is the page to resume. The names should match what these things actually are, so the code can be read without mistakes. Behaviour should not change.

In PageAudioPlayer the TaskRegistry obtained from `app.getAuth()` is stored in a field named `loader`. That is confusing in itself, since the field is a registry and not a loader. It is also worse inside the subscribe call. There the anonymous ResultListener's `onSuccess(Loader loader, Object result)` has a parameter with the same name, so within the callback `loader` means the callback argument and no longer the field. I'm renaming the field to `taskRegistry`, which matches its type. StoryCache's `service` field is getting the same rename, so both classes will use one name for the registry. I'm keeping the field's type, initialisation and usage unchanged.

`resume(ListItem listener)` compares its argument against `currentPage`, and its javadoc already says "the page to resume". Only the name is wrong, so I rename the parameter and its @param to `page`. Both renames are private or parameter-local. Parameter names don't affect callers, so probably nothing outside needs updating beyond a quick search. There is no new behaviour to pin down in a test. The existing resume checks, null player and page mismatch, should still pass as they do now.